When the door attendance department list loads and the server returns success but with no collect entries, the screen ends up blank. The same happens when the response fails to parse. The user sees neither a list nor any message. In both cases the "no data" text should appear, just as it already does for a non-200 errcode.

Right now the response callback parses the result and checks errcode. On "200" it pulls the collect list from GetKaoQinDeptCollectBean. If that list is non-null and non-empty, it shows the listview, hides pb_load and sets a fresh DoorAdapter. Otherwise nothing happens, and the comment even documents that tv_load_no_data stays hidden. The spinner is probably already hidden by that point, as that comment says, so the result is an empty screen. The JSONException catch only prints the stack trace, which also leaves the screen blank. The non-200 branch already shows tv_load_no_data, so the fix is to make the empty-list and parse-failure paths match it.

I'll add an else branch on the collect-list check that makes tv_load_no_data visible, and set it visible in the catch block too. I'll also update the comment so it states the new behaviour. I'm not reworking the visibility logic into a shared helper because the existing branches set things inline and the change stays small. A test should cover a "200" response with a null collect list, one with an empty collect list, and malformed JSON. In each case it should check that the no-data text is visible.